In the GalsaviaLovinTest, the loop over the "banner" and "mrec" kinds stores its ad-view listener proxy in a variable named `view`. That name suggests an Android view, not a listener. Tests should read clearly, so the variable should be named for what it is: a listener receiving expanded, collapsed and display-failed callbacks.

Right now the loop builds a ProxyCallDispatcher for each of "banner" and "mrec", takes it as a MaxAdViewAdListener, and calls onAdExpanded, onAdCollapsed and onAdDisplayFailed on it with the shared ad and a MaxError of "no fill". The local is called `view`. That is misleading, because the object is a listener interface implemented by a proxy. Nothing about it is an ad view. I am renaming it to `listener`, and the calls and arguments stay exactly as they are.

I considered splitting the loop into separate per-kind blocks, but that would only add repetition. A plain rename is enough. No behaviour changes, so the test's assertions should pass unchanged. The variable is scoped to the loop body, so nothing else refers to it. Alongside this, the PreviewTest comments get similar wording fixes, where "jobs" becomes "What the Preview screen does" and the handler comment now names OnInterstitialAdDisplayed.